This flow-collection observer imports `Function1` and `Intrinsics` from short, unclear packages (`k.s.b`, `k.s.c`) and calls single-letter helpers like `Intrinsics.d`. These do not match the Kotlin standard library the project builds against. It should use the real Kotlin library names so it compiles and is readable.

In `onChanged`, the observer casts `t` to `LifecycleOwner` and null-checks it under the label "viewLifecycleOwner". It then takes `ownerFragment.getViewLifecycleOwner()`, null-checks that too, and launches `CollectFlowCoroutine` in that owner's lifecycle scope with `launchWhenStarted`. The logic is fine. The problem is only the names. `k.s.b.Function1` and `k.s.c.Intrinsics` with method `d` are not the library's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The matching call is `checkNotNullExpressionValue`, which takes the same value-plus-name arguments.

I could add shim classes under the short packages that forward to the library, but that keeps the confusing names alive. Pointing straight at the standard library is cleaner. The same `Intrinsics` import appears in the `collectEvent` and `combineFlow` helpers, their `onCreate` observers (which use `checkNotNullParameter` for `e`), and the fragments and click lambdas, so all of those move together. `l.a.u1.b` and `k.s.b.p` still need a separate look. A test should check that a null view owner still fails with the "viewLifecycleOwner" name, and that a non-null owner starts exactly one collection.